Three of the bulk operations in the components servlet read a "copy from this component" parameter into local variables whose names suggest something else. The names are componentId, biConfigurationIdSetId and milestoneId, and the first loop's target is called lastComponentId. Each of these values is really the source component whose settings get copied onto every selected component. The names make the issue-state-transition, state-behaviour and new-issues-milestone copy handlers hard to read. They invite mistakes such as swapping source and target or checking the value as the wrong kind of id. Behaviour should stay exactly the same, but the names should say what the values are.

Each of handleChangeIssueStateTransition, handleCopyStateBehaviour and the new-issues-milestone handler follows the same shape. It parses one object id from a request parameter: ComponentWorkFlowSelected, ComponentSelectedForChangeStateBehaviour or ComponentSelectedForChangeNewIssuesMilestone. It checks that id with Component.existsComponentId. Then it loops over the selected componentIds and calls a Component.copy… method with that id as the third argument and the loop element as the fourth. In every case the parsed id is the source component. The names do not reflect that. In the transition handler the source is called componentId and the target lastComponentId, which reads backwards. In the state-behaviour handler it is biConfigurationIdSetId, which suggests a configuration-set id. In the milestone handler it is milestoneId, and the existing comment has to explain that it is really checked as a component id.

The fix is to name the source sourceComponentId in all three handlers and keep componentId for each target in the loops. The loops in the second and third handlers already use that name. I also rewrite the transition handler's comment so it no longer says "componentId is the source". It now states that every selected component receives a copy of the source component's transitions. I considered pulling the three near-identical blocks into one generic helper, since the code plainly suggests it. I am leaving that alone because the copy calls differ and the surrounding "remember the selected option" logic probably differs per handler. A pure rename keeps the risk at zero and makes a later refactor easier to review.

Nothing semantic moves. The argument order to each copy method stays source then target. The null check and existsComponentId check stay the same. The comments that say an unknown source leads to -11000 stay as they are. I have to make sure the rename catches every reference inside each method, including the existence checks and any later use of the value in the option-remembering code below the loops. Otherwise an old name is left dangling and the code will not compile.

In the same pass I rename bAwesome in the issues servlet to bAddStateTaskSet, since it is the flag for adding the associated task set on a state change. That touches the local variables, the handleChangeState parameter and the Issue.updateStateForIssue call sites. Because behaviour does not change, a test only needs to pin down the existing results. After each copy operation, every selected component should hold the source component's transitions, state behaviour or milestone configuration, and the source should be left unchanged. An unknown source id should still produce no copies.